The custom FTP adapter job breaks on its second run. The first run leaves an archive folder inside the download folder that the job lists for input. The next run picks that folder up as if it were an incoming file, and its results and error log come out wrong. A repeated run should skip folders and handle only real files. Files that failed before, such as the empty one, should be reported again as before. No archive folder should be left inside the download area.

The job test runs the job once and checks the outcome: one file processed, two with errors. CB_0101 is deciphered into `in/`, and the .pgp files are filed under `decipher_succes`, `decipher_error` and `archive/<yyyy/MM>`. The error log holds ERR_IMP_001 with no file name, ERR_IMP_002 for BAD.csv.pgp and EMPTY.csv.pgp, and ERR_IMP_900 for CB_0101.csv.pgp. Nothing runs the job a second time on the same tree, so a problem left by the first run goes unseen. The first run probably creates an `archive` folder under `download`. The next run lists that folder, takes the folder entry for an input, and produces a result and log lines that do not match what is really there.

I plan to keep the archive step from creating anything under `download`. I also want the listing to skip directories, so any stray folder is ignored rather than handled as a file. Only one of the two would leave the other path exposed. I still need to check where the archive path is built, and whether the remote archive under `archive/<month>` depends on that same step.

The test should run the job a second time on the same instance. That run should process nothing successfully and report exactly one error. EMPTY.csv.pgp is probably still in place and is rejected again, so the log gains a second ERR_IMP_002 line for it. There should be no new ERR_IMP_001 and nothing logged about the folder itself. After both runs, `download/archive` must not exist. The checks on the deciphered file and the archived files should still hold.